NwSpanableString has small code-quality problems that hurt readability. The setSpan call uses the magic number 0x21 and needs a comment to explain it. Integer.valueOf is used where a primitive int is wanted, so the value is boxed and then unboxed. There is also a leftover block that computes values nothing reads. The cleanup should leave span and tag-parsing behaviour exactly as it is today.

Today the tag id is parsed with Integer.valueOf, which returns an Integer that is then unboxed into tagId. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input. The surrounding catch therefore still leaves tagId at 0 for a non-numeric id, and the piece still becomes a span, as the existing comment says. In the content-splitting method, the block guarded by strings.length>1 only declares i and i1 and never uses them. It has no effect, so it can go.

The setSpan flag 0x21 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its comment says exactly that. I'd rather pass the named constant, which needs an android.text.Spanned import, and cut the comment down to the behaviour: text inserted at either edge does not extend the span. The compiled value is the same, so behaviour is unchanged. A test should check that a non-numeric tag id still gives a Clickable with id 0, and that each rich-text piece's span keeps its start and end positions and is marked exclusive-exclusive. The same parseInt and redundant-cast cleanup is going into related classes alongside this.